FeedItem leans on helper classes from a package called Rb, with unclear single-letter methods like Intrinsics.f. It should use the standard Kotlin runtime helpers so the class is readable and matches the other model, settings and navigation classes making the same move.

Right now FeedItem imports DefaultConstructorMarker and Intrinsics from the Rb package. Its constructor calls Intrinsics.f(type, "type") before it stores type, apps and category. The name gives no hint of what the call does; from its arguments it is probably a parameter null check. The same pattern turns up elsewhere under other odd names, such as m_2.f and g_2. I could keep a local wrapper, but that leaves one more thing to trace. Pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter says what happens and keeps FeedItem in step with the rest of the codebase.

Only type is guarded, so apps and category must still accept null. A test should build a FeedItem with a null type and expect a failure that names "type". It should also build one with null apps or category and expect it to work. The DefaultConstructorMarker import is probably used by a synthetic constructor further down, and that needs a check. Whether anything still uses the Rb package also needs a look.